The emoji picker's coroutine sets `view.Q1` and calls `view.b()` directly. These names are opaque, and they likely break against the emoji library. Each id should still reload the recent-emoji row through readable, stable calls, and id 0 should still flag the row for reloading first.

Right now `EmojiPickerCoroutine.invoke` branches on `id`. For id 0 it sets `view.Q1 = true` and then calls `view.b()`. For id 1 and for every other id it only calls `view.b()`. Going by the surrounding code, `b` is probably the library's internal recent-row reload and `Q1` its "recent needs refreshing" flag. Nothing here says what either one means, and other places such as `DisconnectFlowCoroutine` kind 2 have the same reload call. I want one accessor shared by all of them. It should call the library's internal `refreshRecent` directly. It should set the private `recentNeedsRefreshing` field by reflection, because no public member does that.

The behaviour must not change. Only id 0 sets the flag, and it does so before the reload. Every id reloads. The reload is a suspend call, so it still has to be awaited here. I'll keep the three-way branch instead of merging the last two branches, because that keeps the per-id structure. Reflection fails at runtime if the field name ever changes, so a test should check that id 0 leaves `recentNeedsRefreshing` true and refreshes the row. It should also check that ids 1 and 2 refresh without touching the flag.